Several Robolectric test classes repeat the same check: take the next activity started by a screen and compare its component class name with the screen we expect. Each test spells this out by hand, and one test keeps its own private helper for it. The check should live in one shared place so every test verifies navigation the same way and stays short.

In MainMenuTest, the splash test and the continue/icon test each call shadowOf(...).getNextStartedActivity(), read the component's class name, and assertEquals it against MainActivity or GalleryActivity. ExitTest, GalleryTest and PreviewTest do the same. WallpaperTest already has a private nextStarted helper that does exactly this and returns the intent. That helper is the right shape, because callers such as the gallery and preview tests go on to read extras like ImagePosition. So I'll move it into the shared Screens utility as startedScreen(Activity, Class<?>), returning the Intent, and remove WallpaperTest's private copy.

I'm not folding it into the existing await-based helper, since that one polls for asynchronous starts. These call sites expect the activity to have started synchronously after performClick, onBackPressed or setup, or after the looper has been idled. Where getNextStartedActivity returns null, the helper still throws when it reaches getComponent, as the old code did, so failure behaviour stays the same. Each test imports startedScreen statically. In MainMenuTest the assertEquals and shadowOf imports probably stay, because the rest of the class likely still uses them, and I need to check that. Where an import becomes unused, as in ExitTest and PreviewTest, I'll drop it. The tests themselves must pass unchanged, which pins down that the helper asserts the same class name.